In checkNavPathOrder, the local variable that holds the path's list of entries is called "observers", which misdescribes what it holds: it is path.entries, a list of NavPathEntry objects. Anyone reading or maintaining the path-ordering check has to pause to work out what "observers" refers to. The local should be named for what it actually is, and the method's behaviour must stay exactly the same.

checkNavPathOrder assigns path.entries to a local ArrayList named observers. It then uses that local to get the size, to scan for the indices of firstNode and secondNode, and to walk backwards from firstPathIndex, where each entry is checked against the parent of the entry before it. Every read through the local casts to NavPathEntry. The name observers probably reflects the ObservableNavNode cast in the walk, but the list holds path entries, not observers, so it reads wrongly at each of the four uses. I'm renaming it to entries to match the field it aliases. I'm keeping the local rather than inlining path.entries everywhere, so the loops stay short and the list is fetched once.

This is a pure rename inside one method. The cast chain, the ClassCastException comment, the index logic and the return of initialError or -1 stay untouched. I need to make sure every use is renamed so nothing refers to the old name. No other file depends on a method-local name, so nothing else has to change. Existing tests of checkNavPathOrder should pass unchanged. The value to check is that they still cover a valid chain, a broken chain returning -1, and a null firstNode.